Region data in the `lc` class loads incorrectly. Each integer field is held scaled by a constant multiplier, and some reads use multipliers that do not match the ones used to store the value. This causes spurious "IllegalStateException" failures on the header and identity checks, wrong plane counts and array sizes, and `equals` calls that say two identical regions differ. The store and read constants for these fields should agree throughout the class, and with sibling classes such as `kv` and `lv`, so regions parse, validate and compare correctly.

Every integer field in `lc` is kept scaled: a value is multiplied by one constant when it is stored and by a paired constant when it is read back. The pair only works if the two constants undo each other under 32-bit wraparound. Several places in `lc` break that pairing. In `method_6163_83c4b43df13c`, `field_6c76_616d_a83dd0ccbffe` is read with -595421445, clamped to 4, and stored again with -1500981617. `readFormat3` stores it with 81790003, and so does the matching code in `kv`, but the code that fills `region` stores it with -1326142149. Every later read of that field in the method then returns a wrong plane count, and the allocation sizes are wrong as well.

The same fault shows up in the checks. The header comparison scales `lj...field_6c6a_6174_a83dd0ccbffe` by -730317546, but `kv` reads the same field with -1922429309. The identity check reads `field_6c76_6175` with -1651285349 and `field_6c63_6174` with 1590127891. Elsewhere in the file, such as `packedIdAlt`, those fields are read with 1165886975 and 719315667. A correct buffer therefore fails the check and throws. `equals` has the same problem: it uses different multipliers on the two sides of a comparison (-104765505 against 1165886975, -4502118 against -1160783081, 1433485383 against 308407740), so equal regions do not compare equal.

The two readers that fill the fields from a buffer, `readFormat3` and the one that fills `region`, also disagree with each other and with `kv.method_6174_640c3b7e72f7`. Each field should use one store constant everywhere. I take the values already used consistently across `kv`, `lv` and the unchanged lines here: 944343001 for the format byte, 1613106537 for `616c`, 81790003 for `616d`, -577187463 for `6166`, -1577422255 for `6177`, -94504449 for `6175`, 2127009337 for `6171`, -857029285 for `6174`, and -693392621 for `616f`. I align each odd site to the constant the majority already uses. The alternative is to rewrite the majority to match the outliers, but that would spread the fix across many more lines and could disagree with `lv`'s accessors, such as `method_626d_2a9f7e6bd7fe`, which pair with these constants.

Other lines in the file still look suspicious and deserve a separate look. `originY` is compared with 328846438 in the identity check and with -1828466757 against -1648833290 in `equals`. The allocation dimensions in `method_6163_83c4b43df13c` are large literal constants. `field_6c76_6169` and `field_6c76_6161` use different store multipliers in the two readers. I am not confident yet which constants are right there, so I will verify them against their readers before touching them rather than guess.

Consistency also has to hold across files. `kv` and `lv` are being brought into line with the same constants, and the remaining classes touched in this pass (`ha`, `ij` and others) get the same treatment for their own fields. Nothing in `lc` should start depending on a constant that only one class uses.

A test should build a buffer with a known format byte, plane count, identity bytes and archive ids, and feed it through `readFormat3` and the `region` reader. It should then assert that the decoded getters return exactly those values. It should run `method_6163_83c4b43df13c` on a matching buffer and assert that no exception is thrown and that plane counts above 4 are clamped to 4. It should also check that two regions decoded from the same identity compare equal under `equals` on the fields now fixed, and that `packedIdAlt` gives the same result for both.